The report-refresh bottom sheet no longer builds. Its layout's dismiss view now has a different generated binding name, and the dependency component has dropped the per-sheet inject method in favour of the shared overloaded one. The sheet should compile and keep its dismiss and injection behaviour.

Right now VOIEReportRefreshBottomSheet wires its close action through binding.dismissButton and injects itself with appComponent.injectReportRefreshSheet(this). The layout's dismiss view is now bound as bottomSheetDismiss, and ScreenVisitor exposes a generic inject overload, so both references break. The view-report sheet has already made the same injection switch, and other screens are being moved to renamed toolbar and adapter bindings too. The fix is to point the click listener at bottomSheetDismiss, still calling dismissDialog(dialog, it), and to call appComponent.inject(this). Overload resolution picks the right target from the argument's type.

Nothing else in the sheet changes. The phone-number visibility logic and the first-sorted-order lookup stay as they are. I still need to confirm that ScreenVisitor really declares an inject overload taking this sheet's type; otherwise the call could fail to resolve or hit the wrong overload. A test should confirm that tapping the dismiss view closes the sheet and that the injected dependencies are not null after attach.